The ad event callbacks have confusing names. onAdLoaded3 and onAdClicked3 carry an unexplained suffix. onAdLoadedWithInfo actually fires when an interstitial is shown, not when it loads. Anyone reading or implementing the listener is misled about what each event means. The callbacks should be named for the events they report.

In the Google interstitial, the SDK's onAdLoaded forwards to onAdLoaded3 and onAdClicked forwards to onAdClicked3. onAdOpened forwards to onAdLoadedWithInfo with "google" and the ad unit id. The comment above it even says it "forwards the load details", which is wrong, because onAdOpened is the display event. The other callers show the same pattern. Facebook calls it from onInterstitialDisplayed, the recommend dialog from onDialogShown, and the native ad from onShown. So this callback is a show event under a load name, and the "3" suffix tells a reader nothing.

I'm renaming the three interface methods in AdEventListener to onAdLoaded, onAdShown and onAdClicked, keeping the same parameters. Because these are interface methods, every implementer and caller has to change with them. That includes RetryInterAd's forwarding, the PriorityAd and OrientationInterAd inner listeners, RecommendAd, and the Facebook and native Google ads. The rest of the project still needs a search for remaining callers.

Inside the anonymous SDK AdListener, onAdLoaded and onAdClicked now share names with the SDK's own callbacks. An unqualified call there would probably resolve to the SDK listener's own no-arg method and fail to compile. Qualifying each call with GoogleInterstitialAd.this keeps it pointed at the outer RetryInterAd. I'll fix the comment to say the call reports the show. Behaviour is unchanged, so a test only needs to pin down that each SDK event reaches the matching renamed listener method.